`FilePart` and `SelectedPathManager` are each imported from several different packages across the app (`multipart`, `http`, `upload`; `selector`, `album`, `manager`, `adapter`, `picker`). Every screen that uploads pictures or reads the picture selection should use one canonical location, so each class exists once and the build is consistent.

This activity works with `TaskMoneyService`, `PictureItem` and `MultiPictureSelectorActivity_`. It imports `FilePart` from `com.zaltetia.mobile.multipart` and `SelectedPathManager` from `ui.bbs.camera.selector`. Other screens import the same classes from `http`, `upload`, `album`, `manager`, `adapter` or `picker`. Callers that look at different copies would probably not share the selected paths, and the inconsistency breaks as soon as duplicates go away. The settled homes are `com.zaltetia.mobile.net.FilePart` and `ui.bbs.camera.selection.SelectedPathManager`, so I repoint both imports there. The rest of this file keeps its existing calls.

I could leave a forwarding class behind in `multipart` and `selector`, but that keeps the ambiguity alive. Repointing every caller is cleaner. That includes the social publish, movie, authentication, album and opinion topic detail screens, some of which also pick up related renames such as `ImageGridAdapter` and the `ShareData` fields. The check is a clean compile once the old packages are gone. It also needs a look that a selection made in `MultiPictureSelectorActivity_` is still visible here when pictures are uploaded.